Every test class that watches EventBus posts and played sounds repeats the same setup: reset the sound player, create a recorder, and unregister it after the test. Forgetting any step leaks subscribers or stale sound state between tests. Tests should get this by declaring the recorder once.

Right now Recorder registers itself on EventBus in its constructor and unregisters in stop(). Each test class, such as PushTest and PollingTest, has a @Before method that calls Recorder.newPlayer() and then constructs a Recorder. Each also has an @After method that calls stop(). That ordering is easy to get wrong. If the player reset is skipped, sounds from a previous test leak in. If stop() is missed, an old recorder stays subscribed and keeps collecting events.

I'll make Recorder a JUnit rule by extending ExternalResource. before() resets the player and then registers, so the order is fixed in one place. after() unregisters, and JUnit runs it even when the test fails. Tests then declare a public final @Rule field and drop their setup and teardown methods. A bare JUnit rule is simpler than a shared base class because the tests already extend AppTest.

Any other test classes that construct Recorder or call stop() probably need the same conversion. The rule's ordering against AppTest's own setup still needs a look. A test should confirm that events from one test don't appear in the next test's recorder.